Acacia trees on savanna plateau land don't appear in the chunk being generated. They pile up in the columns near the world origin and float one block above the ground. Each chunk's trees should grow in that chunk and stand directly on its grass surface.

In the savanna plateau case, the tree is placed at `new Location(world, x, height+1, z)`. Here `x` and `z` are chunk-local, 0 to 15, but `Location` takes world coordinates. So every chunk plants its acacias in the columns of the chunk at the origin. The `height+1` also leaves a one-block gap, since the surface sits at height-1. `trueX` and `trueZ` are already computed for this, but nothing reads them. `trueZ` also wrongly uses `x`, which has to be corrected to `z` before it can be used. The fix is to pass `trueX`, `height`, `trueZ` and update the misleading comment. Offsetting `x` by `chunkX*16` inline would only duplicate what those variables are for.

The test should generate a chunk away from the origin, at chunk 3 (x from 48). It should assert that no `ACACIA_LOG` appears in the origin chunk's columns, and that at least one tree appears in chunk 3. The lowest log of each trunk should sit on `GRASS_BLOCK`. Logs higher up the trunk have another log below them, so the check has to allow those by height.